The crop photo screen's fields and locals have misleading names. The ReviewManager is stored in a field called adLoader, and the loaded NativeAd is stored in a field called adView. The grid layout is given a bare 1 for its orientation, and the crop photo request variable is called jsonReq. Someone reading the screen or the ad listener that fills it can easily mistake the review flow for ad loading, or a native ad for a view. The names should match what each thing actually is, and behaviour must not change.

In CropPhotoActivity, the field named adLoader holds the result of ReviewManagerFactory.create(this), and onCreate calls requestReviewFlow on it. The real AdLoader is a separate local called loader, which is built from adUnitId and calls loadAd. A field called adLoader that is really a ReviewManager is the worst of these names. The adView field holds a NativeAd, which the native ad listener assigns and onDestroy calls destroy on when it is not null. The GridLayoutManager gets a literal 1 as its orientation argument, and the request local is called jsonReq even though it is a CropPhotoRequest.

I want each name to reflect its type and role. adLoader becomes reviewManager and adView becomes nativeAd. For the orientation I use RecyclerView.VERTICAL in place of the 1. As far as I know, that constant is 1, so the layout stays the same. I rename jsonReq to request.

I keep these as plain renames. I do not change visibility, make the fields private, or add accessors. CropPhotoNativeAdListener writes to the public field directly, so the least disruptive route is to rename it there as well, to cropActivity.nativeAd. Moving to a setter would be a design change, and I want this to be behaviour-neutral. The onDestroy comment says the field is null unless an ad was assigned, so I update it to name nativeAd, and the null check stays.

Other files probably touch these public fields too, so I need to search the project for every use of adLoader and adView on this activity and update them. Otherwise the build breaks. The listener's comment "Stored in the activity's adView field" is now stale and should be corrected. Nothing here is observable at runtime. A compile is the main check, but a light instrumentation test is still worth having. It should confirm that the list lays out vertically, that the review flow is still requested, and that destroying the activity with and without a loaded ad does not crash.